The backup list has three problems. Tapping a song to play it prepares the stream on the UI thread, so the screen freezes until the stream loads. When deleting a backup returns a non-success result, the progress dialog is never dismissed and the screen stays blocked. The total-minutes summary is low because each song's duration is cut to whole minutes before adding: 90 and 150 seconds show as 3 minutes instead of 4. Playback should not block the UI, a failed delete should dismiss the dialog, and the total should be accurate.

Today the play helper registers an OnPreparedListener that starts the player, then calls player.prepare(). That call runs on the UI thread and blocks it for as long as the remote stream takes to load. Any IOException goes back to the item click handler, which shows play_error. I will switch to prepareAsync() so preparation happens off the UI thread, and the existing prepared listener still starts playback. With async preparation, a stream that fails to load no longer throws. It comes back through the player's error callback instead, so I also need an OnErrorListener that shows play_error. It returns true so the failure counts as handled. A bad link can still throw an IOException earlier, before preparation starts, and the click handler keeps handling that. Both paths end in the same toast.

In the delete-result branch, case 10, a successful result clears the list and calls getData(), which reopens the dialog, so the dialog is deliberately left up. The catch path shows an error, and per the existing comment the dialog is dismissed only when parsing fails. A result that parses but is not a success therefore leaves the dialog on screen. I will add an else branch that calls dismissDialog() and update the comment to match.

dealMusicListResult divides each getSong_duration() by 60 before summing, so leftover seconds are lost on every song. I will sum the raw seconds and divide once at the end. The settings screen probably builds the same total the same way and should get the same fix, so the two screens agree. A test should pin down that durations of 90 and 150 give 4, and that a delete result that is not a success dismisses the dialog.